The local strings.xml translator crashes on resource files that contain anything besides single-line `<string>` entries. A `<plurals>`, a `<string-array>` with its `<item>` children, or a string that wraps across lines makes the translation step throw. The translator should stop crashing on these files. It should translate the one-line `<string>…</string>` entries and simply skip everything else. The behaviour needs to be documented, because skipped content does not appear in the rewritten target file.

Right now `translate` reads both the source and target strings.xml and filters lines by exclusion only. It drops blank lines, the xml declaration, comments and the `<resources>` open and close tags, and keeps everything else. So `<plurals>`, `<item>`, `</string-array>` and the continuation lines of a multi-line string all survive the filter. Later, the per-line translation takes `indexOf("</string>")` as the end of the content. The existing comment already says that without `</string>` this index is -1 and `substring` throws. Any such line is therefore a crash waiting to happen.

I can fix it at the source of the problem. Both line filters will also require that a trimmed line starts with `<string ` and contains `</string>`. The trailing space matters: it keeps `<string-array` from matching. I could instead guard the `substring` call and skip the line there. But a non-string line would still flow into the pairing with target lines and into the rewritten output, so filtering up front is cleaner. I apply the same condition to the target filter so both sides are compared like for like.

The consequence is that skipped elements and multi-line strings get dropped from the rewritten target, the same as unpaired entries already are. I'll document that next to the filter and update the substring comment to say `</string>` is now guaranteed. A test should feed a file with a plurals block, a string-array and a wrapped string, and check two things: there is no exception, and only the single-line strings come out.